In the asset interactor, three methods are named for things they don't do. getHistory returns an exchange rate. getDecimals returns a hash of the asset name that picks a background resource. getMinAmount returns the balance. Callers get misled. Each method should be named for what it actually returns.

Right now getHistory only calls dataManager.fetchExchangeRate on the io scheduler. getDecimals hashes the asset name through assetResourcesFactory, and its doc says the result depends only on that string. getMinAmount calls dataManager.fetchBalance, and its doc admits that balance is used as the minimum amount. The bodies are fine; the names are wrong. I'll rename them to getExchangeRate, getBackgroundResourceId and getBalance. Those names match the wallet screen contract in CurrencyRepository, which this class probably implements, since these are overrides. I'm not changing any behavior, so the return types and schedulers stay as they are.

Because these are overrides, the interface declarations and every call site have to move together, or the build breaks. I still need to find the callers. The getBalance doc comment about minimum amount now reads oddly and needs a second look. Tests should check that getExchangeRate and getBalance hit the matching dataManager fetch. They should also check that getBackgroundResourceId returns the hasher's value for a given name and gives the same result on repeated calls.